In the favourites shop list, unfavouriting one shop and then another further down can act on the wrong row. After the first shop's row is removed, the rows below move up one slot. If a row that moved up is tapped on its heart, like count, card or top text before it has been bound again, the tap reports its old slot. The result is that the wrong shop is dropped, or the removal is out of range. Every tap on a row should always report the row's current position, so that unfavouriting drops exactly the shop that was tapped.

Today the adapter's bind method wires four click listeners on each shop row: the heart image, the like-count image, the card, and the top text. Each listener passes the `position` argument it got at bind time to `onViewStatsClickAddress`. That value is frozen into the anonymous listener. The javadoc on `removeshop` relies on `notifyItemChanged` to rebind the row that moves into the freed slot "so its click listeners capture the new position". That covers only that one slot. Every row further down also shifts by one, and those rows keep listeners that hold their old index. RecyclerView does not rebind a view holder just because its adapter position moved. So after the first removal, tapping the heart of a shop lower in the list hands the listener a stale index. It then unfavourites or removes whatever sits at that index, or goes past the end of the list.

I could try to rebind more rows inside `removeshop`, for example with a range change from the removed position to the end. That is more work on every removal, and it still leaves the index correct only through a side effect. The simpler fix is to stop trusting the captured value and ask the holder at click time. `myShopVH.getBindingAdapterPosition()` gives the row's current position in this adapter, after pending moves are applied. I use it in all four listeners so they stay consistent. `pojo` is still captured at bind time for the shop id and the display fields. That is fine, because the holder is bound to that shop. The comment in `removeshop` no longer needs to promise that rebinding fixes the listeners, so I trim it.

One edge case is a tap that lands while the holder is being removed. `getBindingAdapterPosition()` can then return `RecyclerView.NO_POSITION`. The receiving listeners still need a look to see that they do not index into `shopResults` with -1.

The test should reproduce the sequence: four favourite shops, scroll so the rows below the first are bound, and unfavourite the first. Then scroll down and unfavourite a row that shifted up without a rebind. It should pin down that exactly that shop leaves the favourites and that the shop after it is still shown.